Every place that builds a component through IBISComponentFactory and names it with withName has to cast the result back to its concrete type, such as IBISJCheckBox or IBISJTextField. Reading an ExternalDocument through ObjectToXMLUtil.unmarshal needs the same kind of cast. The casts clutter every dialog, and a wrong one only fails at runtime. The factory chain and the unmarshal call should hand back the right type directly, so callers can assign the result without casting.

Today IBISExternalDocumentEditor casts the results of createCheckBox(...).withName("Encode") and createTextField().withName(...) to IBISJCheckBox and IBISJTextField. setValues casts the value from unmarshal(values, ExternalDocument.class) to ExternalDocument. The same pattern runs through the authentication panels, RequestValueDialog and CheckBoxList. The combo box case casts to IBISJComboBox<String>, which is also an unchecked cast. The probable cause is that withName is declared to return a shared supertype and unmarshal returns Object, even though the caller already passes the target Class. The fix belongs in the shared code. withName should return the receiver's own type, through a self-typed generic or covariant overrides in each component class. unmarshal should become generic in T, taking Class<T> and returning T. Adding typed helper methods for each component kind would multiply the API and still leave the unmarshal cast.

Once those signatures change, I remove the casts at every call site, including files I am not editing here, so nothing casts against a type that no longer needs it. The comment in CheckBoxList still talks about a cast, so it probably needs rewording. Behaviour must not change. withName must still return the same instance it was called on, and setValues must still leave all fields alone when the string is unset. Tests should check both points. They should also check that a marshalled ExternalDocument round-trips with its encode flag, parameter and optional name intact.